The stock-take list's item click handler is out of step with the rest of the app. It still assumes list rows are cart-style item views, and it hands off to the inventory detail screen through the old host-activity navigation and parameter field. Tapping an order should open its detail screen again, using the current list row view and the shared fragment navigation and data-passing conventions.

Right now onItemClick casts delayViewHolder.item to CartItemView, reads the data row from it, and builds the detail fragment. That fragment gets the warehouse, the audit flag from "IsExamine", and the date from "rq". The order UUID string goes into fragment.param, and the fragment is shown through owner.hostActivity.showFragment. The rest of the codebase is moving to a renamed BaseFragment API, with pendingData instead of param and mainActivity with push/pop fragment methods instead of hostActivity's show/finish. Stock-check fragments already read pendingData in onShow. The inventory list rows are probably SelectProductItemView3 now, so the old cast would fail at runtime.

I'll change the cast to SelectProductItemView3, set fragment.pendingData to the order UUID string, and navigate with owner.mainActivity.pushFragment(fragment, false). The row-reading logic stays as it is. SelectProductItemView3 still needs to expose getDataRow, and the receiving fragment should read pendingData. A test should tap a row and check that the detail fragment is pushed with the matching UUID, audit flag and date.